Splitting a process produces wrong results in three situations. A percentage split loses duration: the share is computed so that the remainder is dropped, so 40 percent of a duration of 250 comes out as 80 instead of 100, and the parts no longer add up to the original. A weekly split can end the first part at the last working day of the week even when the task itself ends earlier. A date split gives the new tail part a sort position but leaves the processes after it unrenumbered. Each part should get its exact share, no part should run past the task's end, and sort order should stay consistent.

In the percentage branch, each copy and the original get a duration of llOldDuration divided by 100 and then multiplied by pstrPercent. Because this is integer arithmetic, the division truncates first. The existing comment even works the example: 250 at 40 percent gives 2 times 40, which is 80. The value is then scaled by 60*1000 into milliseconds and passed to reduceSizeProz, so the error carries straight into the process sizes. The fix is to reorder the arithmetic: multiply by the percentage first, then divide by 100. That gives 10000/100 = 100 for the example, and truncation now only affects the final fraction.

I considered switching to double and rounding. But that would change results for values that are not exact, and the multiply-first form is the smallest change. Overflow is not a concern, because llOldDuration is a long and percentages are small. The same expression appears twice, once in the loop over the copies (i from 1) and once for the original using moList.get(0). Both need the change, and I'll rewrite the comment to describe the new order.

In the WEEK case, getLastWorkingDayInWeek(startDay) only knows the week, so targetProcess can get an end date past the end of the task being split. I want to pass the task's own end day as a cap, built from calendar.getDayObject(taskBackup.getEndDateAsDate()). taskBackup still holds the unshrunk task at that point, so it is the right source. The calendar method needs an overload that accepts this bound and returns the earlier of the week's last working day and the bound. I still need to look at whether that overload exists. I also need to check how it should behave when the bound falls on a non-working day.

In the splitDate branch, loProc gets sortNumber + 1 after being added to the project. The existing processes with that number or later are never shifted, so duplicates can appear. Calling loProc.calculateSortNrsAfter() right after setSortNumber should renumber the following processes. I should verify that it only touches processes after loProc and does not reorder targetProcess.

Tests should pin down several things. A 250-minute task split 40/60 should yield durations of 100 and 150. A weekly split of a task ending midweek should stop at the task end, not the week end. After a date split, the sort numbers in the project should be unique and in order, with the tail directly after the original.